When a group member takes back another member's message, and that member has no in-group nickname, the recall notice names the person who did the recalling instead of the member whose message was recalled. The notice should name the affected member by their own nickname.

In BackMsgContent, when a group recall targets someone else's message, we look up the operated member with getGroupMember(msgBean.getTargetId(), remindSomeoneId). If their getNicknameInGroup() is empty, we fall back to msgBean.getFromNickName(). That is the nickname of whoever sent the recall, not of the member whose message was pulled. So if Bob recalls Carol's message and Carol has no group nickname, the notice attributes it to "Bob". The fallback should be operatedMember.getUserNickname(), since that member record is already loaded. The comment above it needs the same fix. The missing-member path stays as it is: a null lookup throws, the catch block runs, and the nick is empty.

A test should fetch group members and wait until Carol is cached. It should then build a group BackMessage from Bob whose BackDelMessage ext is Carol and whose informSwitch is 1, and turn it into a MsgBean. It should assert that getGroupOperatedId is Carol and that getGroupOperatedNick is "Carol".